The operation handler dispatches on bare integers (0, 1, 2), and its doc comment repeats those numbers. A reader can't tell which message opens a URL, shows a toast or toggles playback without finding every sender. Make each message kind self-describing and tied to the code that posts it, with no change in behavior.

Today ProductOperationHandler.handleMessage compares msg.what against literal 2, 0 and 1. On 2 it calls togglePlayPause on the media controller. On 0 it casts obj to VideoProductOperationObject.OpenUrlParams and forwards url, openType and params to onPanelEvent, but only if mMyOpController and obj are non-null. On 1 it casts obj to String and calls makeText. The senders probably post these same literals, so the meaning lives in two places and a renumbering on either side would silently break the dispatch.

I want named constants owned by VideoProductOperationObject, the class that already holds OpenUrlParams: MSG_REPLAY, MSG_OPEN_URL and MSG_SHOW_TOAST. Local constants in the handler would leave the senders on raw numbers, so that's the wrong home. The values must stay 2, 0 and 1, and the posting sites need a look so they use the same names. The null guard and the String cast stay as they are. I'll reword the doc comment to use the names. The same cleanup applies to ProductDownloadHandler and the control-bar button id. A test should check that each constant routes to its action and that MSG_OPEN_URL with null obj does nothing.